In batch mode on the access card management list, checked states get mixed up when scrolling. Recycled rows show ticks on cards nobody chose, or lose ticks that were set, and the selection reported to the screen drifts. Each card's checkbox should show, and report, only the user's own choice.

Right now `AccessCardAdapter` keeps no record of which cards are selected. The checkbox's checked state just lives on the view. When a row is rebound to another `TagInfo`, it keeps the previous card's tick. Worse, the listener from the previous binding stays attached until it is replaced, so any change to `isChecked` during binding can fire `onItemSelectChange` for the wrong card. I'll keep a `selectedItems` set of `TagInfo` in the adapter. On bind, I'll detach the listener, set `isChecked` from the set, then attach the new listener, which updates the set before invoking the callback. This order keeps binding from emitting callbacks, and the model stays the source of truth instead of the recycled view.

The existing reset further down still has to work. Because the new listener is attached before it, unchecking a row when batch mode ends will also drop that card from `selectedItems` and report false. The set relies on `TagInfo` equality. Whether it needs clearing when the list is replaced still needs a look. A test should check more cards than fit on screen, scroll away and back, and confirm that the ticks match, with no spurious callbacks fired during bind.